Each journey test repeats the same boot and sign-in steps: registering the app's content provider, launching, accepting the privacy dialog, signing in and dismissing the upgrade offer. Each also repeats its own reading of the app's custom toast view. These copies have drifted apart in how they wait and what they check. The tests should share one reliable way to reach a signed-in main screen and one way to read the latest toast.

In this test, pagesAppendUntilShortPageThenEmptyLaterPageToasts sets up HRouterAppContentProvider by hand. It then launches and taps sureTv, calls signIn, settles for 1000 ms, and taps tv_upgrade_cancel if it appears. Later it reads the toast by finding tv_title inside ShadowToast's latest view. MainShellTest, EquipmentTest and SettingTest each carry their own version of the same steps. EquipmentTest advances the clock an hour so DebounceCheck doesn't drop the first taps, and it waits with polling loops for slow machines. MainShellTest falls back to plain toast text when the toast has no view. The copies don't agree, and this test has none of the waiting or debounce handling.

I'm moving both pieces into AppHost: a signedIn(backend, phone) that ends on the main screen with the upgrade offer declined, and a static toast() that returns the newest toast's text. This test then shrinks to those calls, and the Robolectric and provider imports go away. I put them on AppHost rather than keeping them as statics on one test class, because a test that borrows another test's helpers ties them together. signedIn should keep the clock advance, the provider setup and the per-screen waits. toast() should return null when there is no toast and fall back to the plain text when the view is missing. The other tests need the same switch. The assertion that the empty later page shows "暂无数据" with 10 items still listed has to keep passing.